The header and divider Epoxy models are written against untyped base classes. Their bind, unbind, validation and view-holder factory methods take `Any` or `BaseViewHolder` and cast at runtime, and they depend on the controller type `r_2`. The models should state which holder they bind, so that handing a model the wrong holder becomes a compile error instead of a runtime cast failure. They should also work with `EpoxyController`. Binding behaviour must stay exactly as it is today.

Today `HeaderModel` extends the raw `w_2` and implements the raw `A_2`. Every hook receives a loosely typed argument and casts it to `HeaderHolder` before use. That covers `s`, `e`, `a`, `b` and `u`, and `v` advertises only `BaseViewHolder` as its return type. `c(r: r_2)` calls `r.addInternal(this)` and then `d(r)`. Nothing stops a caller from passing the wrong holder, and a mismatch would only surface as a `ClassCastException` at runtime.

I plan to parameterise both supertypes with `HeaderHolder` and narrow each override to take or return that type. `v()` returns `HeaderHolder`, and `l(Long)` returns `v_2<HeaderHolder>`. I switch `c` to accept `EpoxyController` and delegate to `super.c(r)` rather than calling `addInternal` myself. The base probably already performs that registration, and keeping it in one place stops each model from repeating it. I need to confirm that `super.c` really adds the model before I drop the explicit call. Otherwise the model might never reach the controller, or might be added twice.

The existing casts become redundant but harmless, so I leave them for now. `DividerModel` needs the same treatment, and it needs its own holder type, which I will add as a small subclass of `BaseViewHolder`. Every other model on these bases, and every caller of `r_2`, still needs checking.

Tests should pin down four things. Binding and updating still set the header text. Each model is added to the controller exactly once. The validation messages in `a` and `b` still fire. `toString` is unchanged.